The article and history code talks to the local database through a handle that has to be cast to a concrete class with unclear, single-letter method names. In places it also reaches into that class's internal SQLite field to compile statements or run raw queries by hand. The shared database handle is now a standard xUtils DbManager, so these casts and internal-field accesses no longer fit. I want the view model to do everything through the database manager's public API instead. That covers replacing locked articles, clearing the lock-shown records, recording a shown lock, and running parameterised queries. Behaviour and error handling (errors printed, not thrown) should stay as they are.

Right now DbViewModel casts DbHelper.db to h.b.d.a and calls methods named M, N, I and K, catching an exception type b_2. I don't know what those names mean beyond their use. Judging by the call sites they are saveOrUpdate, save, a non-query exec and a query. Two spots go further and read a field b_4 off the cast object as a raw SQLiteDatabase. The locked-article cleanup compiles a "delete from td_article where only_locked_article = 1" statement on it, runs executeUpdateDelete, and releases the statement in a finally block. getQueryCursor with bind arguments builds a list of b_2 pairs from each argument's toString. It turns each pair back into a string through h.b.d.f.b_2.a and calls rawQuery directly. All of that is coupled to the internals of one implementation.

DbHelper.db is becoming a DbManager obtained from x.getDb, and its calls throw DbException. So the fix here is to use DbManager's own methods. Those are executeUpdateDelete for the locked-article delete, saveOrUpdate for re-saving each article with only_locked_article set to 1, execNonQuery for clearing td_article_lock_showed, and save for the new ArticleLockShowedModel. For queries I use execQuery(sql) when there are no bind args. When there are, I build an SqlInfo from the sql and add one KeyValue per argument, then call execQuery(info). I prefer the manager's statement handling over keeping a hand-rolled compileStatement/release path. The manager owns the connection, and poking at its SQLiteDatabase would reintroduce the same coupling. The SqlInfo route also matches how the new BaseDbViewModel binds args in execNonQuery, so the two stay consistent.

For the bind args, I keep converting each argument with toString and passing the string as both key and value. Only the value and its order should matter for positional ? binding, as the base class's use of an empty key suggests. Values then still go in as text, as they did when they were stringified for rawQuery. A null element in bindArgs fails on toString both now and after, since that loop sits outside the try. With an empty array the old code passed null args to rawQuery, and the new code passes an SqlInfo with no bind args. That should be equivalent, but it is worth a quick check.

The error handling narrows in two places. The old locked-article cleanup and query path caught Throwable and wrapped it, but the new ones catch only DbException. Whether execQuery(SqlInfo) wraps every underlying SQLite failure as DbException still needs a look. If it doesn't, a runtime exception could now escape getQueryCursor where it used to return null. Every other method keeps the print-and-continue behaviour with DbException in place of b_2, apart from the locked-article cleanup.

The imports change too. SQLiteDatabase, SQLiteStatement and b_2 go, and KeyValue, SqlInfo and DbException come in. ArrayList is probably still used elsewhere in the file. DbHelper itself has to declare db as DbManager, and its migrations switch to delete and execNonQuery. BaseDbViewModel also needs to exist with the xUtils-based helpers this class extends. Other callers of the old cast should be searched for across the project.

A test should check a few things. Storing a new locked-article list leaves only those articles flagged with only_locked_article = 1. Clearing lock-shown records empties td_article_lock_showed. Recording a shown lock inserts a row carrying the article id and the formatted show time. getQueryCursor should return the expected rows both without bind args and with several positional args, including numeric ones passed as strings. A malformed query should return null rather than throwing.